The event log window stays empty as long as messages keep arriving less than 500 ms apart, and shows them only once they pause. During busy moments, when the log matters most, nothing appears. Messages should show up while they are still coming.

The panel seems to batch incoming messages and write them to its document once 500 ms have passed. I suspect that delay is a debounce that starts again with every new message. If so, a steady stream postpones the flush forever. The fix I want is to flush no later than 500 ms after the first pending message, however many follow. Dropping the batching entirely would also work, but it would put a document update on the Swing thread for every single message. The exact mechanism in EventLoggingPanel still needs a close look before I change it.

The test builds a panel with a root frame set. It then calls Logger.notice every 100 ms, up to 50 times, and checks panel.doc after each call. It passes as soon as "Notice: Steady message" appears while the stream is still running. The 30 s timeout guards against a hang. The existing clearEventLog test should keep passing unchanged.